There is no test showing that a user-recorded loop in a signature other than 4/4 is handed to the drum engine with bars that match its own signature. A 3/4 loop should loop over its full length in 3/4 bars, not 4/4 ones. Without a check, a regression could silently throw waltz-time loops out of time.

The nearby tests cover `DrumScheduler.loadDrumPattern` rejecting bad entries and MIDI parse failures, but nothing covers `applyUserLoop` with a non-default signature. I don't plan to change the scheduler. I want a test that pins what it already does: it takes a `SongRef` carrying a `PatternHandle` and a signature string, and fills slot 0's `slotSamples`, `slotPeriods` and `slotSubdivisions` plus `currentNotes`. That saves digging through the mapping later if it breaks.

I'll build two bars of 3/4 at 480 ticks per quarter: a 2880-tick pattern with a kick at 0 and a snare at 1440, so the second note sits exactly on the bar line. I'll apply it at 90 BPM into slot 0. The test should assert a loop length of 2880, a period of 480.0 (ticks per quarter), a subdivision of 1440 (one 3/4 bar rather than the 1920 of 4/4), and both notes in `currentNotes`. If the scheduler doesn't produce these values yet, the test exposes that and it needs a look.